When a user confirms deletion of a connected insurance card, the screen that asked for the confirmation never learns about it. The list confirmation screen and the PIN confirmation screen are opened with a plain start, not for a result. So the calling screen cannot refresh its list or react to the deletion, even though the PIN screen already reports its outcome with setResult. I want the deletion screens opened through the navigator to hand their result back to whichever screen opened them. That way a confirmed deletion reaches the caller as RESULT_OK.

Today PaymentNavigatorImpl.navigateToConfirmDeleteInsurance forwards to ListConfirmationInsuranceActivity.navigate. That method builds an intent with "DATA_DETAIL" and "EXTRA_ASO_INSURANCE_SIZE" and calls context.startActivity. navigateToConfirmDeleteInsurancePin does the same through ConfirmationPinInsuranceActivity.navigate. The doc on the PIN screen even says the caller must start it for a result to receive the setResult value. But the navigate helper takes only a Context, so no caller can do that through the navigator. Whatever result these screens set is lost. That is the root cause: the launch mechanism, not the screens' own logic.

The code suggests two ways to fix it. One is to cast the context to an Activity and call startActivityForResult. That is deprecated, and it fails silently for non-activity contexts. The other is to have the caller pass in an ActivityResultLauncher<Intent>. I'll add that launcher parameter to both PaymentNavigator methods, to PaymentNavigatorImpl, and to both companion navigate functions, and replace startActivity with launcher.launch. The Context stays, because it is still needed to build the Intent. This also makes the callback site explicit, and it works from fragments too.

Changing the interface signature breaks every existing caller of navigateToConfirmDeleteInsurance and navigateToConfirmDeleteInsurancePin. Those call sites probably live in other modules, and each needs a look. Each must register a launcher early enough in its lifecycle, and its callback should handle the list refresh the deletion implies. The position/size argument is still passed through unchanged with no range check. I'm not touching that. I'll update the KDoc on both screens and on the interface to say the result travels through the caller's launcher.

The test should go end to end through the real navigator rather than calling the activity directly. Log in to get MainActivity and register a StartActivityForResult launcher on its activityResultRegistry. Build a PrincipalItemIntentData card wrapped in UserInsuranceConnectIntentData and call navigateToConfirmDeleteInsurance with position 1. Then follow to ListConfirmationInsuranceActivity and click btnDelete. After following back to MainActivity, assert that the callback received Activity.RESULT_OK. Whether btnDelete sets RESULT_OK directly on this screen still needs a check, because the test depends on it.